The sync screen tests each carry their own copies of low-level view plumbing. There is a drawer opener that finds the DrawerLayout, opens it at GravityCompat.START, searches the tree for a TextView with the item's text and walks up to the llNavItem row to click it. ASyncSubmittedTest also has its own button finder. This code is duplicated between ASyncSubmittedTest and ASyncOfflineTest and clutters the tests with Android view details. The tests should read as user actions: open the drawer, tap an item, tap a dialog button. They should keep asserting the same behaviour.

Right now ASyncSubmittedTest has three private helpers. `button(int id)` walks `app.roots()`, clicks the first shown view with that id and settles, or fails with "no button shown". `drawer(String item)` opens the dashboard DrawerLayout, finds the text and climbs parents until it reaches `R.id.llNavItem`. `find` is the recursive text search behind it. ASyncOfflineTest has the same `drawer` and `find` copied word for word. The tests themselves care about which screen appears, what texts it shows and what the database holds, not how views are found, so this plumbing is noise, and any fix to it has to be made twice.

I'll route these through the shared AppDriver instead. `drawer` shrinks to `app.openDrawer()` followed by `app.tapText(item)`. The dialog button call becomes `app.tap("button1")`, addressing `android.R.id.button1` by name. I keep the `drawer` wrapper and its doc comment so the call sites in both tests stay unchanged. Once that is done, the imports of View, ViewGroup, TextView, GravityCompat and DrawerLayout become unused and go.

The behaviour has to match. The old button helper skipped hidden copies across all window roots, so `app.tap` probably needs to search dialog windows too, not just the activity. The old drawer click landed on the llNavItem row rather than the text view. `tapText` must reach the row's click listener, probably by climbing to the nearest clickable ancestor, and settle afterwards. Both of those AppDriver behaviours still need a look. The existing assertions stay as they are and act as the check: tapping button1 must land on ASyncSubmitted with "QR-N-601" listed, and the drawer navigation in ASyncOfflineTest must reach the same screens as before.